The video proxy's HTTP source no longer builds. The connection-info cache, the video URL helper, the download manager, the download task and the network utilities it depends on have all been reorganized: new packages, renamed members, a different task constructor and a single disconnect helper. The other proxy classes have already moved over, so this one now breaks the build. It should work against the current APIs with the same behaviour as before: cached content length reused when allowed, range support recorded per URL, and connections always released.

Today `HttpSourceImpl` imports `ConnectionCache` and `VideoUrlBuilder` from a connection package, reads and writes `ConnectionCache.entries`, and builds `ConnectionCache.ConnectionEntry(contentLen, supportsRange)`. It updates an existing entry by setting its `supportsRange` in place. It asks `DownloadManager` for `getDownloader(url)`, creates `DownloadTask` with named `key`, `url` and `saveDir` arguments, and releases connections through both `NetworkUtils.closeQuietly` and `NetworkUtils.disconnectQuietly`. None of these names match the reworked APIs. `HttpProxyCache` already imports `com.norratra.ad.netcache.ConnectionCache`, reads `ConnectionCache.cache[sourceUrl]`, and calls `httpSource.fetchContentLength()`, so this class is the piece still out of step.

The fix is mostly mechanical. The imports move to `netcache.ConnectionCache` and `videourl.VideoUrlBuilder`. The map becomes `cache`, the cached length is read as `entry.length`, the download lookup becomes `getTask(url)`, and all three disconnect sites (the `finally` in `fetchContentLength`, the redirect loop, and the `FileNotFoundException` path) go through `NetworkUtils.safeDisconnect`. Using one helper everywhere also removes the odd split between a "close" and a "disconnect" for the same kind of object. The `catch` around the `FileNotFoundException` disconnect stays as it is.

The entry update needs more thought. The new `ConnectionCache.Entry` takes `(supportsRange, length)`, and I don't want to assume it still has a mutable `supportsRange`. So instead of mutating the entry, I put a fresh `Entry` under `cacheKey`, built from the new `supportsRange` and the existing entry's `length`. That keeps the earlier rule that an update changes range support but not the recorded length. Inside the `apply` block, `length` resolves to the receiver's property. `supportsRange` should resolve to the local variable, because locals take precedence over implicit-receiver members, but I should confirm this compiles as intended. When there is no entry, I store `Entry(supportsRange, contentLen)`. The argument order flips compared with the old `ConnectionEntry`, so it's easy to get wrong.

`DownloadTask` now takes positional arguments: url, then the MD5 key, then the save directory. The url and the key are both strings, so the compiler won't catch a swap. I'll check the constructor signature directly rather than rely on how the old names were ordered.

I'm keeping the control flow exactly as it is. The cache lookup still happens before `useCache` is checked. The write path still uses `cacheKey` while the read uses `url`. `-1` is still returned on failure, and the redirect handling is unchanged. Changing any of that would go beyond adapting to the new APIs. Other callers of `getDownloader`, `closeQuietly`, `disconnectQuietly` and `ConnectionCache.entries` probably exist elsewhere and still need a look.

A test should check four things. First, with `useCache` true and an entry present, `fetchContentLength` returns that entry's `length` without opening a connection. Second, with no entry, it stores an `Entry` whose `supportsRange` and `length` come from the response. Third, with an existing entry, range support is updated while the stored length stays the same. Fourth, `downloadInfo` ends up with the url and the MD5 key in the right fields. Checking that the connection is released after both the success path and the failure path would cover the disconnect change.